Turning on the Wi-Fi hotspot can fail without any sign: if the system refuses or an error occurs, the user gets no message. Worse, Wi-Fi may already have been switched off to make room for the hotspot, so the phone ends up with neither Wi-Fi nor hotspot. When the toggle fails, the user should be told it isn't available, and Wi-Fi should be back as it was.

Today setState in WifiApToggle8 handles turning the hotspot on in three steps. It records whether Wi-Fi was on under PROP_WIFI_AP_WIFI_STATE and turns Wi-Fi off if it was. It then calls setWifiApEnabled through reflection and ignores the result. Any Throwable is only logged, and the method always returns null, so the caller never learns that something failed. There are two problems. A refusal from setWifiApEnabled comes back as a false return value, not as an exception, so it is missed entirely. And any failure after Wi-Fi was shut off leaves it off.

I'll treat a Boolean.FALSE result as a failure by throwing inside the try, so both kinds of failure end up in the same catch. I'd rather not check the stored preference in the catch to decide whether to restore Wi-Fi. The preference is written even when Wi-Fi was off, and the failure could come before it is written. So I'll keep a local reference that is set only right after this call turns Wi-Fi off. That way the catch restores Wi-Fi only when this call disabled it. That restore has its own try and log, so a second failure can't hide the message. The catch returns msg_not_available, which probably is shown to the user by the caller; that is worth checking. On the turn-off path nothing is switched off, so no restore happens. Tests should cover three cases: a false return with Wi-Fi on first (Wi-Fi comes back, message returned), a failure with Wi-Fi off first (Wi-Fi stays off), and success (null).